The class in the util package that loads unit dimensions and conversion factors from the database at startup is called WidgetSetup. It has nothing to do with widgets. It only prepares the unit tables that UnitConverter reads. Anyone reading the startup code, the converter or the tests has to learn what it really does, and the name invites wrong guesses. It should be renamed to say that it sets up units, with every caller, import and comment updated to match. Behaviour must stay exactly the same.

WidgetSetup loads the mm_units dimensions and the mm_conversions factors once at start. UnitConverter reads both through getUnitDimensions and getConversionFactors. Within one dimension it uses the table factor, and across dimensions it goes through grams using grams per deciliter or grams per piece. Its nested Dimension enum (volume, mass, dimensionless) is also used by UnitTable, which builds the unit-to-dimension map. The name says nothing about any of this, so I'll call the class UnitSetup, which matches UnitConverter and UnitTable.

This is a pure rename. I'll move the class file, keep its static API and the nested enum as they are, and change only the qualifier at each use. In the converter that means the class Javadoc, the dimension lookups, the factor map and the getGrams signature. Everywhere else it means the imports and the qualified Dimension constants in UnitTable, the setup calls and the isSetupComplete check in LoadingAppActivity, and the comment in TestApp::reset. I won't keep a deprecated WidgetSetup alias, since nothing outside the app should depend on it and two names would bring the confusion back. I'll still search the project for stray string references, Javadoc links or proguard rules that name the old class, because the compiler won't catch those.

No logic changes. The null check for missing dimensions, the same-unit shortcut and the NaN fallbacks all stay as they are. StartRulesTest should only need the new name in its import, its setup calls and its isSetup check. It already pins down factors within a dimension, such as dl to l giving 0.1, and a newly inserted unit becoming convertible after setup runs again. If that test still passes, the rename kept behaviour intact.